When a file receiver picks up several files in one poll, they reach the sender together. The NG proxy and EDI senders keep per-message parameters on the endpoint, and the print sender's print manager keeps the page it is printing. Concurrent messages can therefore be sent with another message's parameters or print the wrong page. Each message should be delivered with its own name and content even when several arrive at once. The tests should prove this with batches instead of single files.

Today the EDI job test writes a single file, e.xml, into the NG folder after the integrator has started. It then checks that the proxy received exactly that one file, so it never exercises a sender receiving several messages together. NGProxySenderEndpoint and TelnoliaEDISenderEndpoint call validateAndSetParams on the message and store the result as endpoint state. Two messages processed concurrently can overwrite each other's tokens, including the originalFilename that gets built before zipping. The print sender's text path has the same problem through its printManager, while printPDF already serialises.

I am making processMessage synchronized on the two WS-style senders. The parameters belong to the endpoint, so holding the endpoint's monitor for the whole call is simplest. Rebuilding the parameter flow to be per-message would reach into the shared setParamsTokens plumbing. On the print side I wrap the text print in the same LOCK_OBJECT that printPDF uses rather than adding a new lock.

In this test I write e, g and h before start, so the first poll finds all three at once. Writing them after start, as now, could let the poller pick them up on separate polls. I replace the exact-size assertion with a waitFor until the proxy holds three entries, since delivery is no longer instant relative to the EDI checks. Then I assert that each name maps to its own content, which is what a token mix-up would break. PrintJobTest gets the same treatment with two HTML pages in one flow, each expected to print as itself.